The Firebase token delivery worker no longer fits the project's current APIs. It reads the auth token as a property, it takes the Firebase token from a global preferences store, and it matches a non-generic Success. The worker should build against the current auth store and Result types, and it should take its token from the work request itself, so callers decide what gets delivered.

Today doWork stops with Result.failure() when authDataStore.authToken is null. It then takes the token from Preferences.getString("firebase_token") and falls back to FirebaseMessaging, with any exception treated as "no token". The domain Result is now generic, and RefreshTokenWorker is moving to Success<*> and getOrNull() as well. That makes the bare Success pattern in the when over updatePreferences a mismatch. The auth store also probably exposes the token through an accessor rather than a property now, so the null check should call that accessor.

I'll read "firebase_token" from the worker's inputData instead of the global Preferences. The token then travels with the enqueued request, and the Preferences import can go. Whoever enqueues the worker still needs to be checked and made to put the token under that same key. The FirebaseMessaging fallback and the failure-without-retry paths stay as they are. A test should cover four cases: a missing auth token returns failure, an input token is used before Firebase is asked, Success maps to success, and Failure maps to failure.